After a user signs in, home shows no KPI dashboard. The KPI feature's initializer does not register what the dashboard needs, and it does not register the KPI sync either, so the collection and other KPI rows are never stored. Home should show the section's KPI cards, filled from data synced at sign-in, so the user sees her indicators right away.

Right now the KPI feature's FeatureDependenciesProvider loads only the KPI API client, the KPI detail container, the IxraNor params module, the button session, the detail button and the Taltalia KPI tab. Home is about to ask the include resolver for the fragment the KPI feature registers under id 1 and place it in a KPI container. That lookup probably fails, or comes back empty, because nothing registers the dashboard's include provider or its view model. The sync side has the same gap. KpiSyncManager and CollectionSyncManager need KpiSyncUseCase, which is built over the cloud and local stores, and nothing loads any of them. So even with a dashboard in place, there would be no stored rows to show.

The fix belongs in this initializer, not in home or the app module, so the KPI feature still owns its own wiring. I'll load kpiDashboardModule, kpisModule, syncModule and kpiSyncModule in the existing loadModules call, and update the class doc to match. I still need to check that none of these redefine bindings the earlier modules already provide. The test should sign in as a socia, reach HomeActivity, and wait for the collection card's seeded text ("16,780 recuperado", "22 de 24 pedidos cobrados").